The navigation directions classes name their nested holder of action builders inconsistently: some call it Companion, one calls it Factory. I want one shared name for that holder type across these classes, so they read alike, without breaking existing callers.

Today RaidsFragmentDirections exposes a public static final field called Companion, whose type is a nested class also named Companion. That nested class has a private constructor and builds actions such as ToRaidFragmentAction(raidId). Each call returns a new object, and two calls with the same raidId give equal actions. SubscribedRaidsSelectWorldFragmentDirections follows the same pattern. ActiveRaidNavDirections calls both its field and its holder class Factory. Because the holder's name differs from class to class, these look like unrelated patterns.

I will rename only the nested type, to one name used in every directions class, and keep the static field names as they are. Callers such as the fragments reach the builders through the field, for example RaidsFragmentDirections.Companion.actionRaidsFragmentToRaidFragment(it), so those call sites keep working. Renaming the fields as well would force edits at every call site for no gain.

Once the type and the field no longer share a name, any code that uses RaidsFragmentDirections.Companion or ActiveRaidNavDirections.Factory as a type, rather than as the field, will stop compiling, so I still need to check for that. The constructors are renamed too, including the public ones that take a marker argument. A test should check that building an action through the unchanged field name still returns a fresh, equal action for the same raidId.